When a download fails, for example because the network drops or the server has no such file, the LiveData that observers watch never hears about it. The UI then waits on a download that has already died. A failed download should end in an Error state so callers can react. A cancelled download should stay silent.

Right now `download` launches a coroutine and wraps the collection of `downloadFlow` in `runCatching`, and nothing looks at the result. States that the flow emits get posted. Failures in creating the output target are already turned into an Error state inside the flow. But any exception that propagates out, such as network failures, which the comment says propagate, is simply swallowed. Observers of `downloadData` are left at whatever state was posted last.

I'll keep `runCatching` and add an `onFailure` that posts `DownloadState.Error(it)`. I'll skip `CancellationException`, because cancelling the returned Job is a deliberate stop and shouldn't look like an error. The catch matters because `runCatching` catches cancellation too. Without the check, every cancel would post an Error. I also need to import `CancellationException` and update the two comments that describe the old swallowing. For the test, I'll request a path the server lacks and await an Error state on the same LiveData. A missing file probably fails from inside the flow, and either way it should surface as Error.